Several screen tests still press buttons by calling the view's click handler directly. That passes even when the button is hidden, off-screen or covered, so they can pass on screens a member could never use. The helpers that lay a screen out at phone size and tap a calendar grid cell are private to the booking tests, so the other test classes cannot use them. Tapping a night that lies below the visible part of the grid fails. Every test should press controls the way a member does, and the calendar grid helpers should be shared.

Today the booking tests mix two ways of pressing things. Rows in lists and popups go through `tap`, which, going by the comment on `onPhone`, lays the screen out as a phone shows it. Other presses call `performClick()` directly: the guest details screen's `btn_continue` three times, the guest fee text, the pay button, the terms' `btnAccept`, and `ll_member` in the `travelling` helper. A direct `performClick()` runs the listener no matter where the view sits or whether it is visible. The tests that use it therefore check the screen's logic but not that a member can actually reach the control. I want all of those presses to go through `tap`.

The second issue is where the helpers live. `onPhone` measures the root view at exactly 1080 by 2280 and lays it out at that size. `tapCell` records a cell's left and top, calls `onPhone`, and then looks for the child of the table at the same position, because the grid lays its cells out again on every layout. Both are private statics in this class. The non-member voucher test and the manage-bookings calendar test need the same behaviour. Right now they pull a view out of the adapter or take `cell(...)` and click it, which skips the grid's real children. I am moving both helpers into `AppTest` as protected methods. I am also renaming `onPhone` to `layOutOnPhone`, because in a shared base class the name should say what the method does. In this file that means removing the two private copies and changing the four `onPhone` call sites, in the room types test, the places list, the search results and the circuits list. The calls to `tapCell` stay the same and now resolve to the inherited method.

Moving the helpers brings out an edge case the private `tapCell` never faced. Its nights were always on the first screen, but other callers ask for nights further down. If the cell's bottom is past the table's height after phone layout, no child will ever match the old top, and the method throws "the night … is not on the screen". A member in that spot swipes the grid up. So the shared `tapCell` sends a down event near the bottom edge, moves and holds, then lifts, dragging by the cell's bottom minus half the table height so the night ends up around mid-screen. It then matches the child at `top - swiped`. I am using real touch events instead of scrolling the grid programmatically because the point is to do what the member does. I am relying on the grid's touch handling to move by exactly the dragged distance. That matching assumption needs a look, since touch slop could shift the result by a few pixels. If it does, the assertion error will show it rather than the test tapping the wrong night.

Other test classes change along with this. `ServicesTest.ongoingRow` scrolls the bookings list until the ongoing stay's complain button is shown, using `layOutOnPhone`. Its request and cab buttons switch to `tap`. The non-member pre-check-in button and the manage-bookings popup's `btn_done` switch to `tap` as well.

A failure mode worth noting is that `tap` may refuse a view that really is hidden. For the guest form, the button has to be reachable with an empty form. The assertions that follow, the error message starting with the name prompt and no activity started, still pin down that the refusal comes from the screen's own validation and not from the tap failing.

Afterwards, the tests should still cover the refused empty form, the refused short mobile number, the fee sheet's address text and total, the payment recorded when the terms are accepted, and, through the non-member test, selecting tomorrow's Studio cell so the proceed popup shows.